The parametric graph drawers' factory methods carry needless clutter. There is a local that only gets copied into another variable, and a temporary that is returned straight away. I want these factories tidied so they read plainly, with no change to the graphs they produce or the formula text they store.

In the polar parametric drawer's factory, the two-argument branch parses DEFAULT_RANGE into a local defaultRange and then copies it into range. Nothing else reads defaultRange. At the end, the new GraphDrawer_ParamTPolar goes into gd, which is returned on the next line. Both are pure noise. I'll assign the parsed range to range directly, drop the defaultRange declaration, and return the constructed drawer directly. The formula still gets ";" + DEFAULT_RANGE appended. The three-argument path and the null returns on bad input stay as they are, since this is only a readability cleanup.

The Cartesian drawer, GraphDrawer_ParamT, has the same two patterns, so I'll make the identical edits there to keep the siblings consistent. Other drawers probably share this shape too and are worth a look. Behaviour doesn't change, so existing tests should pass. A useful check is that a two-argument call still yields a drawer whose formula ends with the default range and that draws over it.